When the flash-card screen is recreated, for example by a screen rotation, the user's position, score and answers survive, but the shuffled order of the cards does not. The user lands on the right index but sees a different card, and the stored answers no longer line up with their questions. The order should survive recreation so a session continues exactly where it left off.

Right now onSaveInstanceState in FlashCardsNew writes the current position, TOTAL_SCORE, FINISHED_QUESTIONS and the USER_CHOSEN_ANSWERS list, and onCreate reads them back. questionIndex, the list of question IDs that fixes the card order, is not saved. It is probably rebuilt and shuffled on each onCreate, as DMVFragmentNew does. So after rotation mCurrentIndex points into a new permutation, and chosenAnswer, which is kept by position, refers to other questions. The fix is to treat the order as part of the saved session state. It goes in under a new key with putIntegerArrayList, and onCreate assigns questionIndex from the bundle in the same restore block as the other keys. I could instead seed the shuffle, but saving the actual list is simpler and works the same way as the existing keys.

The other activities share this pattern and need the same key. In StarredCards and StarredCardsNew the position itself is read back but never saved, so I add that as well. I still need to check that the restore runs after questionIndex is built and shuffled, so the saved list replaces the fresh one and does not get reshuffled. A test should rotate mid-session and confirm the same card shows and earlier answers stay with their questions.